The config screen's composable content classes, KeyFileContent among them, implement an opaque two-argument interface through a method called f. Kotlin code and other callers cannot treat them as ordinary two-argument functions. They should be standard Kotlin function types, so they interoperate and read clearly.

KeyFileContent currently implements a2.e_2 and draws through f(composerArg, changedArg). Kind 0 draws the path line. Any other kind draws a labelled column that nests a kind-0 instance. Every caller has to know the unclear interface name and its one-letter method. Some, like ConfigScreen, also mix it with a2.a lambdas that are called through b(). The shape already matches kotlin.jvm.functions.Function2, two Objects in and an Object back, so I'll switch the class to Function2 and rename f to invoke. I'll keep the body as it is. The alternative is an adapter that wraps each a2.e_2, but that keeps the odd type alive and adds an object per call.

This can't be done one file at a time. The sibling classes (KeyPairContent, ConfigDialogLambda, TrailingIconContent, BannerContent) need the same move, and the a2.a uses need to become Function0 with invoke. ConfigScreen calls KeyFileContent(...).f directly, so those calls must change to invoke. Any place that still casts to a2.e_2 or a2.a still needs a look, or it fails at runtime. A test should pin down that KeyFileContent is a Function2 and that invoke with a non-zero kind still renders the nested kind-0 line.